The Android helper classes have accumulated small redundancies: temporary variables that are returned straight away, needless toString or String.valueOf calls inside string concatenation, explicit varargs arrays, and unclear one-letter or prefixed names. Clean these up so the code reads simply, without changing behaviour.

In the Utils class, map2json and list2json each build a Gson instance, store the result in targetJson and return it. The file copy loop calls toString() on temp.getName(), which is already a String. The same patterns appear elsewhere. getCalleeName, getAndroidID and the MessageDigest setup in ApkTools all use a temporary only to return or assign it. The log calls wrap ints in String.valueOf or Long.toString inside concatenation. The getMethod call builds a Class array by hand. The JavascriptInterface methods call the activity `a`, and CallJsUtils uses final_ and final prefixes on its parameters. I inline the temporaries, drop the redundant conversions, pass String.class as a varargs argument, and rename to activity, methodId and errcode. I keep the javadoc @param names in step with the new parameter names.

Behaviour has to stay identical. Concatenation gives the same text as String.valueOf for ints and longs. Gson output does not depend on where the instance lives. The String.valueOf passed to onNativeCallScript stays, because there it is an argument and not part of a concatenation. A test should check that map2json and list2json return the same JSON as before, and that the copied files keep their names.